The savers that persist paragraph and span text formatting are hard to follow because the shared FieldTable entries they use have names that say nothing about what they hold. The paragraph alignment goes through something called stringCodec, font weight through valueField, shadow through updatedField, and so on. That makes it easy to pair the wrong saver with a field, or to let the save and restore sides drift apart, and formatting would then silently break across state restoration. The entries should be named for the formatting property each one handles. Saved data and restore behaviour must stay exactly the same.

The Restorer builds a ParagraphFormat in case 18, and a SpanFormat in the case that follows it, from a saved list. It reads each element by position and passes most of them through a FieldTable entry. For the paragraph, alignment comes through FieldTable.stringCodec, direction through longCodec, indent through nameField, lineHeightStyle through keyField and hyphens through enumCodec. For the span, fontWeight uses valueField, fontStyle countField, fontSynthesis sizeField, baselineShift createdField, transform methodField, localeList offsetField, decoration pathField and shadow updatedField. None of these names says what the entry actually converts. Checking that index 3 really holds an IndentSpec means opening FieldTable's static initializer and tracing it back.

The danger is in the pairing. ServiceCreator kind 1 saves nine paragraph fields in a fixed order, and its comment says restore reads them by position. Each position on the save side has to use the same holder or codec as the matching position in the Restorer. With names like keyField and nameField, a wrong pairing looks no stranger than a right one. So I rename each misnamed FieldTable entry after the property it serves: alignmentCodec, directionCodec, indentField, lineHeightStyleField, hyphensCodec, fontWeightField, fontStyleField, fontSynthesisField, baselineShiftField, geometricTransformField, localeListField, decorationField and shadowField.

I considered adding comments at each restore call instead of renaming. That would leave the misleading names in FieldTable and in every other caller, and a comment can go stale without anyone noticing. Renaming the static fields makes the names correct at every use. The compiler then catches any reference I miss, because the old names stop existing.

The rename has to land everywhere at once. FieldTable's declarations and its static initializer need the new names. The ServiceCreator save path for paragraphs needs updating too, and I also rename its local variable from schema to paragraph or entry so it reads naturally. The span save path, wherever it lives, probably needs the same treatment, and I still need to look at it. Some entries already have reasonable or neutral names and stay as they are: flagCodec, dateCodec, ExtraSavers.platformSaver, lineBreakSaver, motionSaver, and others such as queryField, limitField and colorCodec. Any other callers of the renamed fields elsewhere in the project still need checking, although the build will point them out.

Behaviour must not change. The list indices stay the same, including the span restore reading featureSettings directly from index 6 and skipping index 5. The null-to-false convention of encodeOrFalse stays untouched, and so do the constructor calls to ParagraphFormat and SpanFormat. Data saved before the rename restores identically, because only Java identifiers change and the stored representation does not. I keep the holder objects themselves, the bb.b and Restorer kinds behind each one, exactly as they are.

A test should round-trip a ParagraphFormat through the kind 1 saver and Restorer case 18 and assert that the result equals the input, with non-default alignment, direction, indent, lineHeightStyle and hyphens. Non-default values catch any swap between two entries of compatible types. The same test is needed for SpanFormat, with distinct values for weight, style, synthesis, baseline shift, transform, locale list, decoration and shadow. A case with null optional fields confirms that the false placeholder still restores correctly.